In ManageFavouritesTest, both tests, the one that deletes a favourite product and the one that checks a pull to refresh drops the selection, open 我的 › 收藏 with the same five steps, copied word for word. When that navigation changes, both copies have to be edited the same way. The path into the favourites screen should be written once, so the tests state only what they check and stay in step with each other.

Right now deletesAFavouriteProduct and aPullToRefreshDropsTheSelection each begin the same way. They log in through MallApp.loggedIn(), tap "我的", then "rl_shoucang", await MyCollectActivity, and waitShown the "佳通 205/55R16 舒适型轮胎" product. Only after that do they tap "tv_right" and select the product. I want to pull that shared opening into one private static helper in the class. It does the same steps and returns the Screens, and each test starts from its result. This fits the existing private static pullToRefresh(Screens). A JUnit @Before that stores the Screens in a field would also work, but then every future test in the class would be forced down the favourites path, and the return value reads more plainly. I am doing the same with the repeated path to the repayment amount screen in RepayCreditBillTest, so both test classes follow one pattern.

The helper has to keep the waitShown on the product as its last step, because both tests tap that product straight after "tv_right". It needs no throws clause, since none of its steps throw checked exceptions. The second test keeps its own throws ReflectiveOperationException for pullToRefresh. No behaviour should change: both tests should still pass exactly as they do now. Their assertions stay as they are, so no new test is needed.